The network setup screen, like several other screens, talks to the camera through a mix of differently named calls that do the same few things. There are separate send methods for each block type, and command requests go by names such as sendCommand, sendRequest or makeCommand. Block fields are read with getField in some places and getValue in others. This makes the IPC layer hard to follow and maintain. Every screen should use one consistent set of calls for reading a string field, sending a block, requesting a numbered packet and sending the setting token. The camera traffic and the values read must stay exactly the same.

Right now NetworkSetup reads string fields from its blocks with getField. That covers the e-mail address and user/password tokens from the OptionBlock and the display name from the ProfileBlock. It sends each block type through its own helper on mXmppIPC: sendOptionBlock, sendProfileBlock or sendCredentialBlock. Numbered requests go out through sendCommand with ids 1008, 15, 151, 1010 and 1009. Other screens do the same work under different names, such as getValue, sendRequest, sendConfig, makeCommand and getIpcPort. Nothing is functionally broken. The problem is that the same handful of operations carry five or six names, and that makes it hard to tell whether two call sites behave alike.

The other screens in this effort already move to one vocabulary. Fields are read with readString, any block is sent with sendPacket, numbered requests go through requestGetPacket2, and the stored token goes through requestTokenPacket. I am bringing NetworkSetup in line with that set. I prefer one generic sendPacket over keeping a send method per block type. Each per-type helper only forwarded a block and a JID, so a separate name per type adds nothing. I still need to check that sendPacket accepts OptionBlock, ProfileBlock and CredentialBlock. It might do so through a shared base type or through overloads. I don't yet know why requestGetPacket2 has the trailing "2". Because the other screens already call it, I am using it rather than inventing another name.

The values must not change. Every request id stays as it is: 1008 or 15 on the initial query depending on isSnhBnModel, 151 after the credential block arrives, 1010 after the option block, and 1009 after the model channel list. The token call keeps its argument order of mJid first, then mPrevWirelessSettingToken. As the existing comment notes, that token is the one saved from the option block, not a value taken from the profile block. The OptionBlock path still calls setEnabled before sending. On the older-model path, the credential block is still filled in and sent.

I need to watch for edge cases in readString. If it trims, stops at a NUL or decodes differently from getField, the saved tokens could change. Those tokens are compared or written back later. The SSID read stays inside its try/catch, so a missing profileBlock still leaves the SSID empty and does not throw. I should confirm that readString throws in the same situations getField did, so that the catch still applies. The ranges I pass are unchanged: emailRange, displayNameRange, userRange and passwordRange.

The old method names are probably still defined on mXmppIPC and the block classes. Once every caller moves over, they can be removed. The unshown callers need a check before anything is deleted. The other NetworkSetup variant, NetworkFragment, MediaLive, PlayBackCalendarActivity, AddCameraIntro and WifiDirectCameraReadyActivity are all moving to the same names. NetworkFragment also switches its current-AP read to a different range constant, and that is a separate detail to check there, not something to copy here.

A test should fix two things. First, each handler sends the same request id as before, and the 1008, 1010, 1009 chain still runs in that order. Second, readString returns the same strings that getField did for these ranges, including the tokens that end up in mPrevWiredSettingToken and mPrevWirelessSettingToken. A mocked IPC object that records its calls is enough for the first check. The second needs block fixtures with known bytes in each range.